The audio cache service can lose changes. If a cache entry changes while a save is running, after the index has been written but before the saver reports SAVED, the service records the save as covering that change. A later save request that asks to run only if something changed is then skipped, and the newer state is never written. Any change made after a save begins should count as unsaved until a later save covers it.

Right now updateLastSave stamps lastSaveTime with System.currentTimeMillis() at the moment it runs. That is probably when the SAVED result comes back from the saver. hasUnsavedChanges compares lastChangeTime against lastSaveTime, so a setState that lands between the saver writing the index and the SAVED reply ends up older than lastSaveTime. The ONLY_IF_CHANGED path in onStartCommand then decides nothing is dirty. There is also a leftover local saveTime in the auto-save path that is computed and never used. It hints that the intent was to capture the time at the start of the save, but nothing uses it.

My fix is to keep a saveStartTime field, set it in startSave right where savingFile is set and before the saver service is started, and have updateLastSave copy that value into lastSaveTime instead of reading the clock. I can drop the dead local. Passing the start time through the intent and back would also work, but only one save is in flight at a time, because savingFile is cleared when the saver reports. So a field is enough. A change made in the same millisecond as the save start still counts as saved, since the comparison is unchanged. I'll update the javadoc and the ONLY_IF_CHANGED comment to say "start of the last save that reported SAVED." The test should run the saver, change the entry's state before idling, confirm SAVED arrived, and then check that an ONLY_IF_CHANGED save still starts a service.